The journey planner's "bus stop to" address lookup, and the other fetches built the same way, build their RxJava chains with unclear one-letter calls (c, d, g) where RxJava's own operator names belong. This makes it hard to see what the chain does. The chain should read in standard RxJava vocabulary and still call the service, map the response, observe on the io scheduler, and register the subscription the same way.

Today invokeSuspend posts to the BusStopTo endpoint through ApiClient.INSTANCE.makeCallPost, then calls c with a Function that parses the JSONObject and returns viewModel.journeyPlannerAddressTo. It then calls d with Schedulers.io(), then g with an Observer. In onSubscribe it calls d on the CompositeDisposable when that disposable is not null. Going by the argument types and where each call sits, c is the mapping step, d on the stream is observeOn, g is subscribe, and d on the CompositeDisposable is add. I am renaming each to that standard name so the chain reads plainly. I am not rewriting the chain in another shape, such as lambdas or subscribeWith. Keeping the same anonymous Function and Observer keeps the lines close to what is there and keeps behaviour the same.

FavRoutesFetch, JourneyReminderFetch, ContactUsFetch, RoutesStopsFetch and ReminderScheduler use the same pattern, so they get the same renames. The null check on the container stays. With a null container the handle is still not tracked. A test should check three things: the mapped value reaches the observer, emissions arrive on the io scheduler, and the disposable is added to the CompositeDisposable when one is supplied.